The on-screen rocker (joystick) control misbehaves under multi-touch. If another finger touches the screen while the rocker is held, the knob stops following the controlling finger, or jumps to the other finger's position. This affects every rocker mode, including the mouse mode, which reports location updates. Separately, when the finger lifts, the release callback reports a direction computed from the lift point instead of the direction the rocker was last in. The rocker should track only the finger that started the gesture and report the correct final direction on release.

In each ACTION_MOVE branch the code currently reads `event.getPointerId(event.actionIndex)` and compares it with `mPointerIdTrace`, then takes `event.x`/`event.y`. That is wrong for moves. A MOVE event batches every active pointer, and its actionIndex is not tied to the finger that moved, so the id check says nothing useful about the tracked finger. Also, `event.x` is always pointer index 0. So once a second finger is down, the rocker either ignores updates from its own finger or follows the wrong one. The fix is to look up the tracked pointer with `findPointerIndex(mPointerIdTrace)`. I skip the event when that returns a negative index, since the pointer is not in this event, and otherwise read `getX(pointerIndex)`/`getY(pointerIndex)`.

The same pattern repeats in three MOVE handlers, and I fix them all the same way. In the mouse-mode handler, the location listener also gets `event.x`/`event.y`, so it must receive the resolved `touchX`/`touchY` instead. Otherwise the knob and the reported location would disagree. I leave the up and down branches reading `event.x`/`event.y` for now. Those probably deserve their own look for pointer-up of a secondary finger, but that is outside this change.

In the second mode's release branch, `direction` is taken from `calculateTouchInfo` at the lift point. A finger that drifts back toward the center while lifting then reports a different direction, or none, rather than the one being held. I still call `calculateTouchInfo` there so its other effects run, but I capture `mLastDirection` before resetting it to `DIRECTION_NONE` and report that.

Tests should dispatch a two-pointer MOVE where the tracked finger is not index 0 and check that the direction and location come from the tracked pointer. They should also check that a MOVE without the tracked id is ignored, and that the release in that mode reports the last held direction.